Several shared fields on GameBootstrap have names that say nothing true about what they hold. `appInfo` is really the player's counts (coins, tokens), and `eventManager` only schedules and cancels local notifications. Others such as `coreService`, `eventListener`, `initState` and `adsDisabled` mislead in the same way. Code like the bonus refill logic is hard to read and easy to misuse because of this. Each field should have a name that matches its role, everywhere it is used, with no change in behaviour.

In this class, `resetBonuses` and the loop that schedules five reminders call `GameBootstrap.eventManager` purely for `cancelNotification` and `scheduleNotification`. The bonus check reads and writes counts through `GameBootstrap.appInfo`. Slot 1 holds tokens: missed periods are caught up by adding `step`, clamped to `bonusCount`, while the due time moves on one period each time. Slot 0 receives `stepReward` for the state-1 bonus. None of that is "app info" or "event management", so the names hide what the code does. The comment about adding `stepReward` names the field too, so it has to follow.

I'll rename the fields on GameBootstrap itself rather than add aliases or wrapper accessors. A second name pointing at the same object would leave both names alive and the confusion in place. Only the references and the comment change in this class. The clamp, the `compareTo` checks, the `storeBonus`/`clearBonus` choice at the cap, and the loop bound of 5 stay exactly as they are.

Every other user of these fields has to move with the rename. GameplayScreen reads entries from the same store and uses the font field and the rate-related flags, and its comments mention the old flag name. The tests read and set counts and call `itemCount` and `getKey` through the old names. Anything else touching GameBootstrap still needs a look, since a missed reference fails to compile rather than misbehaving. No test should need new assertions. The existing ones should pass with only the names updated: the daily bonus paid once, the token cost of the first puzzle, the refill adding one token per elapsed period, and the next token staying due below the cap.